When an analysis has a sale element set, the proportions it lists for a given sale element type should come from that sale element. Today the first source can resolve to something else, such as the valued element's base element, so the listed proportions can be wrong.

The method first checks that getElementoDeVentaInicializado() is not null, but then iterates the proportions of getElementoDeVentaCompuesto(). Going by the comment, that accessor probably returns either the sale element or the valued element's base element. So the guard and the loop look at different objects. When the composite lookup resolves to the base element, the first source may yield proportions that do not belong to the sale element at all. It may also yield ones that overlap with the valued-element source that follows. I'll iterate getElementoDeVentaInicializado() directly so the guard and the source match. I'll also drop the "or the valued element's base element" wording from the comment, because that fallback no longer applies here.

The tipoDeElementoDeVenta filter by id stays as it is. So does the behaviour of returning an empty list rather than null. Other callers of getElementoDeVentaCompuesto still need a look to see whether they rely on the old mixing.

A test should set a sale element and a valued element whose base element carries different proportions. It should check that the first source contributes only the sale element's proportions of the requested type, and that nothing comes from the base element.